When a playlist finishes expanding, the playlist managers tell AudioService about the source playlist rather than the expanded one. This one manager does the same. The service should be told about the expanded playlist, the one that becomes current, so that it matches what is actually playing.

Today, once expansion succeeds and the status is set to EXPANDED, this manager calls AudioService.onPlaylistExpanded(srcPlaylist). The comment says the source is passed before currentPlaylist is replaced with the expanded result. So the service hears about the playlist before expansion, not the result that goes out in the INTENT_BROADCAST_PLAYLIST_EXPANDED broadcast. The other playlist managers are getting the same correction, and the callback in AudioService changes its documented meaning to "the expanded playlist". That means this call site has to pass playlist as well, or it will break the new contract.

The fix is to pass playlist and rewrite the comment to say the expanded playlist is reported before it becomes current. I keep the call inside the branch where playlist is non-null, so the callback never gets null. Since the service body is empty, a test should check the argument the callback receives, which is the expanded instance and not srcPlaylist.